A response that carries no album still counts as a request, so the fragment then behaves as if an album had already been shown. Only albums actually displayed should count. The refreshing and no-connection dialogs should also close when the fragment's view is torn down.

In `WpAlbumDetailFragment.onResult`, a non-null result sets `mWpAlbum`, calls `setWpAlbum()` and records `mReqParams.mLastId`. Then `mReqParams.mReqCount` is incremented whatever the result was, and the comment says so outright. A null result therefore shows nothing but still advances the count. Whatever reads `mReqCount` probably stops treating the next request as the first one. I could reset the count on null instead, but counting only albums that were shown says what I mean. So I move the increment inside the non-null branch, still after `setWpAlbum()`, so the first result keeps seeing 0. Separately, `onDestroyView` only calls `cancelRequest()`. That leaves `mRefreshingDialog` and `mNoConnectionDialog` possibly showing over a dead view, so I dismiss each one if it is non-null.

The test should pin down the null case. In `AppTest`, after the activity is built and started, I take the first fragment from `getSupportFragmentManager()`, cast it to `WpAlbumDetailFragment` and feed it `onResult(null)`. Then I resume and make it visible, and assert that the cover drawable still appears and the progress bar is hidden.